The privacy settings screen gets its view model from the default `viewModels()` provider. That default cannot supply the injected dependencies the view model now needs, which come from the base and marketing components. The screen should build its view model with those dependencies and behave as before. The accessibility heading setup on the screen's section headers also needs to match the current helper's calling style.

Right now `UserPrivacyFragment` declares `by viewModels<UserPrivacyViewModel>()` with no factory. That means the default reflective factory is used, and it probably can't construct a `UserPrivacyViewModel` whose constructor takes Dagger-provided delegates. Other screens in the project are moving the same way. `ReferralsPromptFragment` builds its model inline with `viewModelFactory { initializer { … } }`, and the message centre and promo dialog pass a factory object. I'll pass `UserPrivacyViewModelFactory` as the factory lambda. It is a singleton `ViewModelProvider.Factory` that builds `DaggerUserPrivacyViewModelComponent` from `BaseComponent.instance` and `MarketingComponent.instance`. It ignores `modelClass`, which is acceptable because this fragment only ever asks for `UserPrivacyViewModel`. A named factory object keeps the Dagger wiring out of the fragment, unlike the inline initializer approach.

In `onSetupAccessibility` the code builds an `arrayOf<View>(…)` and calls `applyAccessibilityHeadingTo()` on it. I'll switch to calling `applyAccessibilityHeadingTo` with the four section views directly as arguments. This probably tracks a change in that helper's signature, which I need to confirm. The same four sections stay as headings.

A test should check that the fragment resolves a `UserPrivacyViewModel` through the factory when both components are initialised. It should also check that the marketing, privacy policy, receipts and tracking sections are still announced as headings.